The bill editor still builds its popups through a separate popup wrapper, PopupHelper, and its select callback, SelectListener. The draft-name prompt, the replace-on-save hint and the two non-dismissable dialogs all go through it. The rest of the app is moving to the XPopup library directly, and the shared custom popups such as CustomReplaceHintPopup are changing along with it. The bill editor should use the same popup library as the other screens so it keeps compiling and behaving the same way. Every dialog must keep the options it has today, for example no dismissal by back press or outside touch where that is set.

At the moment EditBillActivity imports popup.PopupHelper and selection.SelectListener. When saving, it shows a draftNamePopup with a shadow background that is destroyed on dismiss. When replaceOnSave is set, it shows a CustomReplaceHintPopup that cannot be dismissed by back press or by touching outside. Two further custom popups, around lines 552 and 739, also block back, outside touch and drag. All of these are built through PopupHelper.Builder.

Other screens are being moved to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.OnSelectListener. The fragment, the presenter and the device info popup each switch their builder and their listener type. The shared CustomReplaceHintPopup is now constructed with an OnSelectListener in those places, so its constructor probably expects that type. This file therefore has to follow, or it will stop compiling.

Here the change is small. The builder calls in this file already use hasShadowBg, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, asCustom and show, and those names match XPopup's Builder, so only the builder class and the listener type need to change. I considered keeping a thin local wrapper around the library. I am not doing that, because every other caller targets XPopup directly, and a local wrapper would bring back the indirection this move removes.

The anonymous OnSelectListener keeps the same onSelect(int, String) signature. The position == 1 branch therefore stays as it is.

I still need to check three things. First, that the custom popups built earlier in the two later blocks expect OnSelectListener too, or some other XPopup callback. Second, that no other reference to PopupHelper or SelectListener remains elsewhere in this file. Third, that the XPopup dependency is declared for this module.

Testing is mostly compile-level. On top of that, I should check by hand that the replace-on-save hint and the other two dialogs still cannot be dismissed by back press or outside touch, and that choosing option 1 still takes the replace path.